The settings code uses bare integers as magic numbers for theme and display-type values. The stored theme default and the theme option list both use 0 for dark and 1 for light, and the display-type default is also 0. Nothing ties these numbers to the rest of the app's shared vocabulary, so they can quietly drift apart. I want these values to come from the app's shared named definitions, with no change to what is stored or shown.

Right now getGeneralTheme falls back to 0 when no preference is stored, and the Javadoc explains that this works only because getGeneralThemes gives 0 to the dark entry. getGeneralDisplayType likewise falls back to 0. The link between the default and the option list exists only in a comment and in two literals typed in different places. If someone renumbers one side, an unset theme could read as light or as nothing at all. The same kind of cleanup is going on elsewhere in the app: file types, intent codes, mass-action codes, image sizes and the HTTP method are being moved to a shared Constants class. So I'll point the theme default and both theme options at Constants.THEME_DARK and Constants.THEME_LIGHT, and the display-type default at Constants.DISPLAY_TYPE_GRID. That needs an import of the library Constants class.

The constants have to keep the same numbers, 0 for dark, 1 for light and 0 for grid. Users already have these values stored in their preferences, and changing them would silently flip their theme or layout. The Javadoc on getGeneralTheme still holds and can stay. A test should pin down that an unset theme reads back as the dark option's value, and that the dark and light options keep the values 0 and 1. Any other display-type option lists or theme comparisons probably still use literals and need a look.